The goods card composable still reads its state through `viewModel.state()`, and the presenter API it depends on no longer works that way. Other call sites are moving to the presenter's current state accessor. The card should read its data, size and actions from that accessor so it compiles against the updated presenter. Behaviour must stay the same: the long click, the "more" overlay and the ad badge depend on the same state as before.

`GoodsCardContent` reads presenter state in five places, all through `viewModel.state()`. It checks whether `data.actions` contains `SelreNoActions.MORE`, both to decide whether to pass `onLongClick` to `rippleClickable` and to decide whether to draw the 40dp touch box over the top-end corner. It pulls `data` and `size` for `renderGoodsContent`, and it reads `data.hasAdBadge` for `renderAdIcon`. The presenter now exposes its state as a `render` property. `ContentMembershipPredicate` and `ContentMembershipCheck` are switching to `viewModel.render.contents`, so this file has to follow or it stops compiling.

The change is mechanical. Every `state()` becomes `render`, and the rest of the logic stays as it is. I am keeping the separate reads rather than hoisting one local, because that matches the current structure and keeps the update small. One thing still needs a look: whether `render` is backed by observable state, so that recomposition still happens when actions or the badge change. A test should pin two things. First, a card whose actions include MORE gets both the long-click handler and the overlay box, and a card without MORE gets neither. Second, the ad icon follows `hasAdBadge`.